When the MRI diagnosis QR screen closes while a diagnostics status request is still running, the request keeps going and can call back into a screen that is gone. Also, when an error response is handled, the progress indicator stays visible. Requests should stop with the screen, and progress should always hide on failure.

In MriDiagnosisPresenter, the status check calls ApiRequest.request for "getDiagnosticsStatus" and throws away what it returns. Nothing holds that subscription, so nothing can cancel it, and a slow response still reaches onSuccess or onFailure after the activity is finished. The presenter already has a compositeDisposable, so I add the returned disposable to it instead of keeping a separate field. Status checks probably repeat, so a single field would only track the latest one, while the composite holds all of them. Presenter teardown then clears them together. ShowDiagnosisQRCodeActivity needs an onDestroy that calls presenter.detach(), guarded for a null presenter. I still need to confirm that detach clears compositeDisposable and nulls the view.

In onFailure, when handleErrorResponse returns true, the code shows the diagnosis error but never calls hideProgress. The else branch and onError do hide it. I add view?.hideProgress() before showDiagnosisError in that branch too. Tests should pin down two things. First, destroying the activity during a pending status call produces no callback. Second, a handled error response hides the progress and shows the error.